The "rate" button in the about dialog and the update menu item each hard-code the Play Store details link. That link is a literal string repeated in two places, and the share action already reads its text from a shared value. Point both store links at one shared value, so the app's store address is set in a single place and cannot drift between menu actions.

The menu handler in MainActivity opens the market details URI for com.example.phoneunlockguide in two places: the neutral button of the about dialog, and the appsiraj_update item. Both pass the full string literal to Uri.parse. The share item already uses a property, shareapps, but copies it into a local sharemessage first, which adds nothing. The literal is duplicated, so changing the package or switching to a web link means finding every copy, and any copy that is missed opens the wrong listing.

I'll point both Uri.parse calls at rateapps and pass shareapps straight to EXTRA_TEXT. I still need to check that rateapps is declared and holds the same market URI. That definition lives outside these hunks, and if it is missing or holds different text, the behaviour changes. A string resource would also work, but the code already reads shareapps as a property, so a matching property fits the pattern. Nothing changes for the user as long as rateapps equals the old literal. A test should confirm that both actions still fire ACTION_VIEW with that URI, and that the share intent's EXTRA_TEXT equals shareapps.